The near-you binding class gives callers no way to create it from a layout or to read back the listener they set. Screens such as NearYouActivity must construct it some other way. Callers should be able to inflate the activity_near_you layout directly and later read the bound near-you listener.

Today NearYouBinding is an abstract ViewDataBinding that holds a bindable listener and declares the abstract setNearYouInfo. It has no static way to inflate activity_near_you and no getter for the listener once it is set. The concrete NearYouBinding2 stores the listener in mNearYouInfo and reads it back from that field when it executes bindings. So a getter on the base class can return mNearYouInfo without any extra state. Sibling bindings such as LoginBinding and OtpVerificationBinding2 are getting the same kind of static inflate helper, so a matching one here keeps things consistent.

I'll add getNearYouInfo and a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_near_you, with no parent, no attach, and a null component. That needs imports for LayoutInflater and R. Mirroring the generated pattern, rather than having each caller inflate and bind by hand, keeps activity code simple.

Two things still need a look. One is whether the base class declares mNearYouInfo under that exact name. The other is whether the inflate result resolves to a NearYouBinding2 for this layout.

A test should check two things. First, that inflate returns a binding whose root comes from activity_near_you. Second, that getNearYouInfo gives back exactly the listener passed to setNearYouInfo, and null before any set.